The callback classes do not agree on how they produce Kotlin's unit value. Some use Q6.j_2.a and others use core.KotlinUnit.INSTANCE. They should all return the standard kotlin.Unit, so callers see one consistent return value and readers can tell what it is.

In ScoreViewActions.invoke, the local kotlinUnit is typed and set as Q6.j_2 from Q6.j_2.a. The switch on kind then probably returns it after reloading web views, opening the input dialog, and so on. It is unclear from the name alone that this is the unit value. Sibling callbacks like FavoriteResultHandler2 and DeleteAccountAction do the same, and another group uses core.KotlinUnit.INSTANCE. I'll import kotlin.Unit and set the local to Unit.INSTANCE. The variable name and every switch branch stay the same. I'll leave the c7.j_2/b7.a_2 supertypes alone, because that is a separate concern.

Callers may compare the result against kotlin.Unit, so every sibling needs the same switch, not just this file. I still need to check whether anything else references Q6.j_2.a or core.KotlinUnit before either can go. A test should call invoke() for each kind and assert that the result is Unit.INSTANCE.